Campaign JSON has two fields bound to the "productCount" key. On parse the generated mapper fills extraProductCount from that key and skips productCount. On serialize it writes "productCount" a second time. productCount should be the only field bound to the key, always populated on parse, with extraProductCount still holding the same value. Output should contain the key just once.

Right now the generated mapper has a branch for "productCount" that assigns extraProductCount, keeping null rather than 0 through a VALUE_NULL check. The comment says this is the first branch for that key, so productCount, which carries the same key, never receives the value. On serialize the mapper writes "productCount" from getExtraProductCount whenever that value is non-null. Because productCount is probably written under the same key elsewhere in the method, the key can show up twice. The root cause is that extraProductCount carries @JsonField(name = "productCount") in the model, which collides with productCount.

The fix is to bind the key to productCount alone. I'll remove the annotation from extraProductCount, delete the mapper's parse branch and its serialize write for that field, and have onParseComplete set extraProductCount = productCount. That keeps extraProductCount populated for callers without a second binding. I'm not trying to reorder the branches, because any fix based on branch order still leaves two fields claiming one key. Null handling remains open: extraProductCount now mirrors whatever productCount's own parse yields, which I still need to check. Tests should pin that parsing {"productCount":5} sets both fields to 5, that explicit null and a missing key behave consistently, and that serialization emits "productCount" once.